The settings screen's security and connection toggles have nothing in the settings view model to call. Kill switch, DNS protection, IP leak protection, auto-connect and auto-reconnect need to be switchable from the UI, and each change needs to be saved to preferences. Turning auto-connect on or off should also turn starting on device boot on or off. The settings state should show the signed-in account's profile and keep it current as it changes. The view model also needs to follow the settings repository's current API and field names so it builds again.

Right now `SettingsViewModel` calls `settingsRepository.getSettings()` for a one-shot read in `disableQuickTile`. It collects `settingsRepository.readPreferences()` as a flow in both `observeConnection` and `reloadSettings`, and it reads a `quickTileEnabled` field. The repository has moved on. `readPreferences()` is now the one-shot suspend read, the live stream is `preferencesManager.settingsStateFlow`, and the field is called `quickSettingsTileEnabled`. I'll switch each call site to the matching new member. The quick tile conditions keep their current structure; only the field name changes.

The new composable rows take `settingsViewModel::setKillSwitch`, `::setDnsProtection` and `::setIpLeakProtection` as method references and read `killSwitch`, `dnsProtection` and `ipLeakProtection` from `stateHolder.value.settings`. So the view model needs one-argument Boolean setters with those names, plus matching ones for `autoConnect` and `autoReconnect`. The existing helper at the bottom of the class already wraps `settingsRepository.updatePreferences(callback)` in a coroutine, probably as `launchAction`. Each setter can therefore be a single copy lambda. That is simpler than adding one repository method per flag, and it keeps all writes on one path.

Auto-connect is the one setter that does more than write a flag. It also has to call `bootReceiverController.setBootReceiverEnabled(enabled)`. I still need to confirm that the controller is injected into this class. The receiver toggle happens right away, while the preference write is launched and finishes later. A failed write could therefore leave the two out of step. I accept that for now, but it is worth noting.

For the account, I'll launch a third collector in `init` that copies each `authRepository.profileFlow()` emission into `uiState.account`. This needs a check that `SettingsUiState` has an `account` field and that `authRepository` is a constructor dependency. Both collectors call `copy` on `uiState.value`, so each one keeps whatever the other last wrote.

Tests should cover four things. Each setter should change only its own field through `updatePreferences`. `setAutoConnect` should forward the same Boolean to the boot receiver controller. A profile emission should show up in `uiState.account` without wiping `settings`. The settings stream should still fill `uiState.settings`.